This file still declares its callbacks with the plain Function0 and Function2 types, while the composables it calls now take the project's own callback types, fh.a_2 and fh.e_2. The callback types should match across files, so that the code compiles and the actions wiring stays consistent.

Right now PlaceInfoContent declares onActions as a Function0, and later casts the remembered ChatAction to Function0 before assigning it. It also passes the remembered fetch task to q2.b_2.f with a cast to Function2. Other places in the project now use fh.a_2 for no-argument callbacks, fh.e_2 for two-argument ones, and fh.c_2 for one-argument ones. That covers the GroupScreensKt composables, ChatSectionLambda and ComposeLambda. So the casts in this file no longer line up with what the effect helper and the action consumers expect.

I will switch the local's declared type and both casts to the fh types. I am not wrapping or adapting the values, because the objects themselves are unchanged and only their static type moves. The null default of onActions stays as it is. ChatAction and the fetch task class probably need to implement the fh interfaces, and that still needs a look. A compile check is the main test. After that, I would confirm that the actions callback still fires and the fetch effect restarts when effectKey changes.